When someone signs in with a token (the WeChat-style login event) while a password is still typed in the password field, that plain password can end up stored with the kept related accounts in the saved preference "relation_account_info". The kept accounts should still record the account, but never its password. Saved settings should hold no plain passwords, whatever way the user signed in.

The Friend entity holds a pwd field, and its comment says it is the related account's login password, meant to be kept only locally. Friend is Serializable, and the kept related accounts are probably written out as JSON into the "relation_account_info" preference. The pwd field is a plain instance field with no marking, so a JSON serializer that respects transient would write it along with the rest. During a token sign-in, the text still sitting in the pword field probably gets copied onto the Friend and so reaches disk. I could clear pwd at each place that saves, but that spreads the fix across callers, and any new save path would have to remember to do the same. Marking pwd transient keeps it in memory for the session and keeps every serialized form free of it in one place. I still need to check that nothing reads the password back from the saved JSON and expects to find it there, because after this change it will come back null.

The test should build on the existing sign-in flow. First I unregister the old activity from EventBus so it does not also handle the event. Then I open a fresh SignInActivity, type "parent123" into pword, and post a WxLoginEvent carrying a server-issued token for "parent01". The test then checks three things: MainActivity opens, the saved relation info still contains "parent01", and the saved relation info does not contain "parent123".